The photo in PhotoTipsView shows corners that are rounder than intended, and the mismatch probably grows with screen density. Its corner radius should match default_corner_radius exactly on every device, so it lines up with the dark green rounded placeholder and the rest of the app.

Right now setPhotoUrl builds the RoundedCorners transform by reading default_corner_radius with resources.getDimension and then passing that value through ViewUtils.dpToPx. getDimension already returns pixels, scaled for the device. So if dpToPx does what its name says and multiplies by density, the radius gets scaled twice. On a density-1 screen that does nothing, but on denser screens the corners come out much too round.

The fix is to drop the conversion and use resources.getDimensionPixelSize. It already returns pixels and gives an int, which is the type RoundedCorners takes, so no other cast is needed. Once dpToPx is no longer called, the ViewUtils import is unused and can go. The comment should also say the radius is read as a pixel size. Any test should check that the radius passed to Glide equals getDimensionPixelSize(default_corner_radius) at a density above 1.